After a successful video download, the set-wallpaper button on the dynamic wallpaper details screen stays in its busy colour. It only resets when the download fails. It should return to normal whenever the download finishes, whether it succeeds or fails, so users can see the caching has ended.

Right now the download chain in OutsideDynamicWallpaperDetailsViewModel calls swapWallpaperButtonColor(false) only inside the onError block, next to the "下载失败" toast. The onSuccess path runs action() and never clears the busy state. So after a successful cache, wallpaperButtonBusy is probably left true and the button keeps its busy colour. The root cause is that the reset is tied to one outcome and not to the request ending.

I could add the reset to onSuccess as well, but duplicating it is fragile. The chain already offers onFinish, which I expect runs after either outcome, so I'll move the reset there and keep onError for the toast only. I still need to confirm that onFinish fires on both success and error in this request helper. It also runs after action(), so if action() sets busy itself, it will be cleared afterwards. A test should check that wallpaperButtonBusy goes back to false after both a successful and a failed download. I'll also update the property's doc comment to say that busy means the video is being cached.